The playlist screen for a user's saved playlists misbehaves in several ways. "Delete all" removes nothing. Deleting selected songs can send the server the wrong song ids. Moving an item in an empty list can crash. The title drops the text built around the playlist name. While a search is active, rows show the wrong songs. The screen also no longer builds against the current toolbar, empty-view, fetch-type, context-menu and resource APIs. The wanted outcome is that deletes, moves, the title and search rows behave correctly, and that the fragment compiles against the current shared code.

Right now `deletePlayList` returns early when `checkedList` is null, logging "invalid checkedList". A delete-all request arrives as a null list, so it deletes nothing, locally or on the server. I want null to mean every song. I'll fill the list with every index from 0 up to `playlist.size()` before the existing validity check. An empty list then still returns early, and so does a missing playlist seq.

The same method calls `super.deletePlayList(checkedList, nextPlayPosition)` before it builds the comma-separated song ids from the checked positions. The base delete probably removes those items from the playlist first. If so, the positions then point at other songs, or at nothing, and the ids sent to the server are wrong. I'll move the super call after the id string is built and trimmed, and leave the existing null-skipping and trailing-comma handling as it is. The alternative is to copy the playables out first, but reordering is simpler and keeps the existing loop.

In `onItemMoved` the null-or-empty check only logs and then falls through to `playlist.getPlaylistSeq()`. A null playlist would throw there. I'll return after the log. `updateTitleView` only guards against a null response or a null items list. I'll also return on an empty one, because there is no playlist item to title. At the end of that method it builds `sb` with the title appended but then sets `currentPlaylistItem.plylsttitle` on the view, which throws away whatever else `sb` holds. I'll set `sb` instead.

The adapter's `getItem` returns `mItemList.get(position)` when search narrows the rows. According to the shared `ContentAdapter` documentation, during a search `mItemList` holds content positions, not items. That means the current code returns a boxed index where a playable is expected. I'll map it through `playlist.get((Integer) ...)`. The adapter also moves to extend `PlaylistBaseFragment.PlaylistBaseAdapter`, so it picks up the shared base behaviour. I still need to check which members that base provides, and whether anything here overrides them.

The rest is keeping up with shared APIs. The R import has to come from `com.brametro.melon.R`. The toolbar call becomes `ToolBar.initLayoutType`, which matches the base fragment's `updateToolBar`. The empty-view builder is created with `create()`. The observer refresh uses `FetchType.DEFAULT_TYPE`. The playlist observer registers on `MelonContentUris.myMusicPlaylist`. The playlist-switch popup takes an `OnContextMenuItemClickListener`, whose callback gets a `ContextItemType` and a param. Because of that, I'll pull the tag out with `((ContextItemInfo.Params) param).getData()` and drop the boolean return; the `consumed` local no longer feeds anything. I'll need to confirm that the popup's item params really are `ContextItemInfo.Params`, because otherwise the cast fails at runtime. I also need to check that the URI constant covers the same notifications the old `playlistUri("M20001")` call did.

Tests should pin down the following. Delete-all with a null list removes every song and sends all their ids. Deleting checked positions sends the ids of the songs that were at those positions before the local removal. An empty non-null list still sends nothing. A move on an empty playlist returns without throwing. With a search active, `getItem` returns the playable at the mapped content position, and positions past the filtered size return null. The title view shows the full built string, and an empty item list leaves the title untouched.